When a lazily loaded page's view is destroyed and later re-created, for example after being swiped out of a ViewPager's retained range and back, the new view never gets its first-show setup. It stays empty or stale. Each fresh view should be recorded and initialized again on its first show.

LazyFragment keeps firstLoad, shown and contentView across the fragment's whole life. onViewCreated records a view only when contentView is null. onDestroyView does nothing beyond calling super. So after the view is torn down, contentView still points at the dead view, the new view is never recorded, and because firstLoad is already false, onFirstShow never runs for it. I plan to reset firstLoad to true, shown to false and contentView to null in onDestroyView. The first show of the next view then behaves like the very first one. The class comment should change from "per creation" to "per view", and the onViewCreated comment should say that only the first view since the last onDestroyView is recorded. I prefer this to moving the flags into onViewCreated, because onDestroyView is the lifecycle point where the old view truly goes away.

The reset means onFirstShow can now run more than once per fragment instance, so subclasses that register for events there must undo that in their own onDestroyView. ShadingFragment needs to unregister from EventBus. ThemesFragment's comment should say it unregisters in onDestroyView, and its actual unregister call needs a look so it matches. A test should destroy and re-create a page's view and check that onFirstShow fires again for the new view and that the new view is the one recorded.